On the support list screen, if loading more entries fails (for example a network error), that page of entries is skipped for good: the next pull-up asks for the page after it, so users never see the missing entries unless they refresh from the top. A failed load-more should retry the same page, so the list stays complete and in order.

Right now onLoadMore bumps page before the request goes out, and nothing in this class rolls it back. getSupportData is the only place a response lands, and it appends or, when page is 1, clears first. If a request for page 3 fails, page still reads 3, and the next pull-up asks for 4, so page 3 is lost. Rolling page back on failure would need a failure callback, and whether the presenter has one still needs a look. The spinner also closes on a fixed delay, not on the response, so I can't hook a reset there.

So I keep a separate loadedPage that only changes on success. getSupportData sets loadedPage to page, and onLoadMore requests loadedPage+1 instead of page+1. A failure then leaves loadedPage alone, and the next pull-up retries the same page. Refresh resets both to 1. page keeps its role as the number of the request in flight, so the clear-on-page-1 check still works. One edge case: a slow response for an old request could land after the user has moved on. It would be stamped with the current page, same as now. A test should fail a load-more and check that the next pull-up asks for the same page number again.